The main-window job tests never check that an account hidden from the sidebar can be brought back. Users hide an account through the sidebar's context menu. They then expect the sidebar's "+" button to open the add/remove dialog, list the hidden account, and restore it to the sidebar when they choose "add". If any part of that round trip breaks, nothing catches it today. I want the existing main-window scenario test to cover this flow end to end, so that a regression in hiding, in the dialog's list of candidates, or in restoring an account fails the build.

The scenario in MainWindowJobsTest opens a book and waits until the frame's selected account is the root. It checks that the home page's accounts view shows AccountRow components, then goes on to open a second main window. The sidebar's own editing features get no coverage at all. I can put the new check right after the home-page assertions, because the book and frame are already set up there and the later second-window steps don't rely on which accounts the sidebar shows.

I'll do the hiding the way the context menu probably does it. That means calling setShowInSidebar(false) on the "Savings" account and firing preferences-updated on the EDT, then waiting until sidebarNames() no longer contains it. It's more reliable than opening a popup menu and clicking through it. Finding the "+" button is harder, since it probably has no name or text I can search on. I'll start at the showing JTree in this frame and walk up its parents, stopping at the first ancestor that contains a showing PlainButton. That button is the one closest to the sidebar tree, so I'm not matching a label that could change.

I'll use invokeLater for the click, because the dialog is probably modal and a blocking call would hang the test thread. Next I wait for an AddRemoveSideBarDialog window. Inside it I search for a JList that has at least one element and assert that it exists. I select the entry whose trimmed string starts with "Savings". The rendering may pad the text or append details, which is why I use startsWith and not an exact match. Then I click the localized "add" button and wait until the sidebar lists "Savings" again. Nothing else in the test code needs to change apart from importing the dialog class.